The preview screen's recognize step still compresses the first photo through the old ImageProcessor compressor, while the rest of the scan flow is moving to the Luban compression library. The preview path should use the same library so only one compression dependency remains and behaviour stays consistent.

In PreviewActionCallback, the branch that starts recognition builds an ImageProcessor string callback for the activity. It sets the image path to the first entry of activity.photos.paths and a quality of 100. It then attaches a ProcessCompressResultCallback wrapping ProcessAction and ProcessCallback, and starts it. ProcessAction is switching its own compression to Luban.with(...).load/ignoreBy/setCompressListener/launch, and uses AdvancedLuban for the resize cases. Leaving the preview on ImageProcessor would keep a second library alive for one call site.

I will swap the import to top.zibin.luban.Luban and mirror the ProcessAction calls. The same first path goes to load, 100 goes to ignoreBy, the existing result-callback chain goes to setCompressListener, and launch starts it. ProcessCompressResultCallback probably has to implement Luban's compress listener now; I still need to check that it does. ignoreBy is a size threshold in Luban, not a quality setting, so 100 now means something different, as it does in ProcessAction. The non-null and non-empty assumptions on photos and paths stay as before. A test should confirm that the first path is compressed and that the result reaches activity.onRecognizeDone.